The refund entry in the settings screen hands the refund list page a "source" taken from the user manager's app info. That info can be missing, and then the page gets a null source. The refund page should always be told the channel the app was installed from, which is the same channel our server requests report, so refunds can be traced to the right store. While touching this screen, it should use the one shared VIP helper and the current user model the rest of the app now uses, so it keeps building and behaving as before.

Right now the refund click reads UserManager.getAppInfo(), which may return null, and passes bean?.source as the "source" extra. The code comment even says that a null result stores a null extra. I want the refund page to get the install channel, and the app-wide facts holder already computes it once at startup from SystemInfo.getChannel(). The shared server parameters send that same value as "channel", so the refund page and the server requests agree. That holder's appInfo is a static non-null record, so the null-safe call goes away and the extra is always set. The extra key stays "source", so RefundListActivity needs no change to read it. I still need to check how it uses the value, because it now holds a channel and not whatever "source" meant before.

The VIP intent helpers are being folded into a single VipIntentHelper object. The old names getVipIntent, BoostPageIntents.createVipIntent, create, getSpeedUpIntent, interceptFunction and intercept become createVipIntent, createIntent and checkVip. Here that means the vipIntent built once before the observer now comes from createVipIntent. The listener that reuses it works as before. The user model probably exposes isLocalVipUser as a property now, so the three checks drop the call parentheses.

The boolean logic has to stay exactly as it is. onActivityResult shows hasVip only for vipUser() && !isLocalVipUser. The main observer's non-member branch is its exact negation. The later local-VIP block must still run after the if/else and override it. A test should check that the refund intent carries the channel as a non-null "source" extra. It should also check that a local VIP user still ends up with vipAgreement, topHeadBg and vipInformation hidden.